The ad-quality SDK routes errors, logs and background work through several parallel helper classes that do the same job. The WebView bridge reports failures through a different error reporter and logger than most of the SDK, and it exposes tracker info as a separate type instead of the registry's listener type. As a result, WebView bridge errors can bypass the reporter that the init manager registers its dispatcher with. The bridge and its neighbours should use the same reporter, logger, executor, runnable base and tracker listener type as the rest of the SDK, with no change in behaviour.

Right now WebViewBridge is still on the older set of helpers. When refreshTracker throws, or when building or sending an event fails, the catch blocks call ErrorReporter.reportError or ErrorReporter.sendReport. A JSONException while marking the main frame, or a failure while assembling the returned object, goes to SdkLogger.error or SdkLogger.logException. trackerInfoOf and the private getTrackerInfo both return AdTracker.Info. Most of the SDK has already moved to ErrorReporter2, Logger2 and TaskExecutor. AdQualityInitManager in particular builds its AdEventReporter dispatcher and registers it with ErrorReporter2.register. That means anything reported through the old ErrorReporter probably never reaches that dispatcher, and that gap is the real reason to care.

My plan is to point every call site in this file at the consolidated classes and keep each argument expression exactly as it is. reportError becomes ErrorReporter2.report, and sendReport becomes ErrorReporter2.sendReport. Both SdkLogger.error and SdkLogger.logException become Logger2.error. Logger2.error already takes a tag, a message and a throwable in AdQualityInitManager, and FrameLoopTask passes an extra boolean, so overloads exist for both forms. I still need to check that the argument list at each call here matches one of those overloads. If logException took something Logger2.error has no slot for, I would have to decide which overload keeps the old meaning, not quietly drop an argument. The same check applies to sendReport: its full parameter list, including the optString lookup on trackerId, has to line up with what ErrorReporter2.sendReport expects.

The type change on getTrackerInfo is the part most likely to break something. I switch the return type of both getTrackerInfo and trackerInfoOf to TrackerRegistry.Listener. That only works if the field or expression getTrackerInfo returns is already typed that way, or can be, so its body and the field declaration still need a look. trackerInfoOf is package-visible and static, so callers elsewhere in the package that store its result as AdTracker.Info will stop compiling. I will find and update them in the same pass.

I could leave thin forwarding shims in the old classes, or add adapters between AdTracker.Info and the listener type. Either would keep two parallel paths alive, and that duplication is what lets reports miss the registered dispatcher. The other files in this sweep point the same way. ProbeLoadTask and CryptoUtils.executeAsync move from BackgroundTask to BaseRunnable, AdQualityInitManager and FrameLoopTask move from ThreadPoster to TaskExecutor and from Logger2.logError to Logger2.error, and WebViewStateHolder moves from BaseErrorReporter to ErrorReporter2. So I follow the direct retargeting for this file as well.

On edge cases, the state-counter arithmetic and the encoded tag and message strings must stay byte-for-byte the same, since they feed the tags the reporter sees. I am only changing which class receives the call. Once nothing else references the old helpers they can probably be retired, but that depends on the remaining call sites in the project.

For testing, the project has to compile with no remaining references to the old reporter, logger or tracker info type from this file. Beyond that, a test should register a reporter via ErrorReporter2.register, force refreshTracker to throw, and assert the report arrives there. A matching test should force the JSONException path and check that Logger2 records it, and another should check that trackerInfoOf returns the same listener instance the bridge holds.